The logging helper, and several classes around it, call small in-project wrappers with unclear names (ListUtils, StringUtils, MapCapacity, ConstructorMarker, and a Sentry entry point called R0.j) instead of the standard Kotlin runtime and Sentry APIs they mirror. This makes the code hard to read, hard to trust, and tied to helpers nobody wants to maintain. I want the logger to use the standard library and Sentry's named logcat adapter directly. Tag derivation, tag truncation, message chunking and assert-level routing must behave exactly as they do today.

Today LogHelper finds the calling class by walking the stack and skipping frames from classes listed in ignoredClassNames. That list is built through ListUtils.listOf. The tag comes from the element's class name. StringUtils.substringAfterLast is called with a trailing mask argument and nulls, so "a.b.Foo$1$2" becomes "Foo$1$2". The anonymousClassSuffix matcher then strips "$1$2". Below API 26, a tag longer than 23 characters is cut with StringUtils.take. printChunked sends short messages in one call. Longer ones are split at newlines using StringUtils.indexOf, which also takes a mask and a null. Each line is then cut into pieces using MapCapacity.coerceAtMost(lineEnd, start + 4000). Priority 7 goes to io.sentry.android.core.R0.j, and everything else goes to Log.println.

The problem is not a wrong result. The code is opaque. Every helper is a thin copy of a stdlib or Sentry function, with the default-argument mask visible in some of the calls. Readers have to check each wrapper to know what it does. R0.j says nothing about routing assert logs through Sentry's wtf. The clean fix is to call the real functions: CollectionsKt.listOf, StringsKt.substringAfterLast, StringsKt.take, StringsKt.indexOf, RangesKt.coerceAtMost, DefaultConstructorMarker in the Companion constructor, and SentryLogcatAdapter.wtf. I also considered keeping the wrappers and just renaming them, but that keeps a second copy of the stdlib around for no reason.

When I drop the masked-default form, I have to spell the defaults out. substringAfterLast gets className as its missing-delimiter value, so a class in the default package with no dot still yields its whole name. The old mask left that argument to its default, and I expect that default behaves the same. indexOf gets ignoreCase false explicitly, which matches the flag value the old call passed. The comment in printChunked that names R0.j should be updated to name the adapter. Otherwise the 4000-character threshold, the 23-character limit, the SDK 26 check and the priority 7 branch stay untouched.

This has to happen across the codebase at the same time, or it leaves a mix of styles. PollUiState, NetworkStats and DialogContentView take ConstructorMarker and should move to DefaultConstructorMarker. DialogContentView uses Pair3 and PairFactory and PackedPairParser uses Pair3, which should become kotlin.Pair and TuplesKt.to. BidiLineHelper's indexOfChar, MapCapacity.min, ArrayUtils2.lastIndex and LineLookup.lineForOffset map to StringsKt, Math.min, ArraysKt.getLastIndex and the compose LayoutCompat helper. DialogContentView compares EMPTY_PAIR by reference, and that still works because it remains a single static instance. Once nothing references the old helper classes they can probably be removed, but that still needs a look for remaining callers.

Tests should pin down the observable behaviour:
- "a.b.Foo$1$2" gives the tag "Foo".
- A dotless class name gives itself.
- A 30-character name is cut to 23 only below API 26.
- A 9000-character single line prints as chunks of 4000, 4000 and 1000.
- Embedded newlines start new chunks.
- Priority 7 reaches SentryLogcatAdapter.wtf, while other priorities reach Log.println.
- A message under 4000 characters goes out in exactly one call.